Several places in GameCanvas open a resource stream or a RecordStore and close it only on the success path. If reading throws partway, or the EOF handling path is skipped, the stream or record store stays open. On MIDP handsets that leaks scarce handles, and a record store left open can block later opens or saves for the rest of the session. Every resource stream and record store opened in these loading and saving routines should be closed once the routine finishes, whether it succeeds or fails. Callers should see the same results as before.

Right now there are four spots with the same shape. The resource loader that fills resourceData opens getResourceAsStream(resourcePrefix + s) and calls inputStream.close() only after the read loop completes. The save routine opens a RecordStore, calls addRecord, then closeRecordStore, all inside one try. The "p" resource reader closes its DataInputStream only inside the EOFException catch. The record loader calls getRecord(1) and closes afterward. In every case, an exception before the close lands in an empty catch, and the handle is never released. In the "p" reader, any exception other than EOFException also skips the close.

My plan is to declare each handle before its try and initialise it to null. The existing assignment-in-condition forms can stay as they are. Then I add a finally block that closes the handle when it is non-null, and I wrap that close in its own try/catch that swallows errors, so a failing close can't throw out of a routine that swallowed everything before. For the "p" reader I close the underlying inputStream rather than the DataInputStream, because only the raw stream is in scope. Closing it is enough: DataInputStream holds nothing extra, and closing the wrapper would just close the stream anyway. I want the close gone from the EOF catch so the stream isn't closed twice. I'm not moving to any resource-management construct, since this is CLDC-era Java and try/finally is what's available.

There are edge cases. If openRecordStore throws, the variable stays null and the finally does nothing. That matters because a store that was never opened must not be closed. In the record loader, getRecord(1) can throw after the open succeeds, and that is exactly the leak this closes. The return values stay as they are: loadedResourceName and b are still set only on success, and record still comes back null on failure. One thing to keep in mind is that RecordStore opens are reference-counted, so exactly one close per successful open is correct. A double close would throw, and the new code avoids it.

I should also check other files in the project for the same open-then-close-inside-try pattern. Tests should pin down that each record store gets closed after a failed getRecord or addRecord, for example by confirming a later deleteRecordStore succeeds. For the streams, a test should confirm a truncated resource leaves the loader returning false without leaving its stream open. The normal load and save paths should give the same data as before.